The preowned list's filter reset action still reaches the filter list through the old binding path and calls view-model and fragment members by their old names. The rest of the screen has already moved to the new names. The reset action needs to follow, so it builds and behaves consistently again.

Today the reset action clears isSelected on the default items and isFiltered on the chips. It then calls fragment.updateSubFilterState and reaches the recycler through vb<FragmentPreownedListBinding>().layoutFilter.layoutSubFilter.rvSearchResultFilter. It pushes getCurrentFilter().apply { clearSelection(keepDefaultSelection = true) } with isResetFilter = true. The fragment and the neighbouring handlers now read viewDataBinding.includeSearchFilter.searchFilter.filterList, sharedViewModel.currentFilter, reset(false) and updateFilterVisibility. So this file is left pointing at names the rest of the screen no longer uses. The sub-filter click handler and the list observer are being moved the same way.

I keep the order intact: clear the flags, update visibility, scroll to 15, set the filter result, then notifyDataSetChanged, because items are mutated in place. One open point is whether reset(false) really keeps the default selection the way clearSelection(keepDefaultSelection = true) did. I need to check its meaning before relying on it. A test should confirm that after a reset no chip or default item stays selected and the list rebinds.